The pre-chat form and the chats list screens have nothing to read from the repository. The form needs the application's settings for the current online state: whether it is enabled, which customer fields to show, whether GDPR consent is required, and whether the team is online. It also needs a simpler form for departments mode. The chats list needs the customer as a participant, the known agents, the stored drafts, an organization online flag, and a way to fetch one page of chats, optionally filtered by agent and search text. Without these, neither screen can be built.

Right now the Repository only exposes small bits such as the support team name and the chat view type from `storage.screenMode`. The new pre-chat form helper reads `dorveNoSettings.isEnabled`, `dorveNoFields`, `gdpr` and `isTeamOnline` straight off the repository. The chats list needs the customer, the agents, the drafts and paged chats. I am putting this state in Repository because it already holds `initData`, `remoteRepository`, `storage`, `user` and `chatStore`. Screens and helpers receive the repository, so they get one source of truth and don't each call the remote API. The settings fields get `private set` so screens can read them but cannot change them.

Loading the settings has a few edges. If `initData` is null, the load returns early and the defaults stay in place: an empty settings object, no fields, and the team treated as online. A null `isTeamOnline` in the response also counts as online. The response probably picks online or offline settings through `getCurrentDorveNoSettings`, which still needs a check. Missing settings become an empty list before the mapper runs. The departments-mode form is a fixed title, a required department field and a button. It has no customer fields and no GDPR consent.

For the chats page, I build the query from offset and limit. I add "agent" only when `userId >= 0`, so a negative id means all agents, and "search" only when it is non-null. The result goes through the chat item mapper with the repository passed in, probably so drafts can be attached. `myself` falls back to an empty `ChatParticipant` when there is no user. Tests should cover these cases: the default state without init data, the online fallback when the flag is null, the exact query map for negative or positive agent ids and for null or present search, and `myself` when there is no user.